Under Robolectric, the test host binds every SDK service with one catch-all binder, so any bindService call can receive the wrong service's binder. Tests such as StoresTest work around this with their own temporary per-intent registration. The host should register each SDK service's binder for its own intent, so tests bind the right service and can drop their workarounds.

Right now AppHost loops over SDK_SERVICES and calls setComponentNameAndServiceForBindService with the service's ComponentName and the binder from Robolectric.setupService(...).onBind(...). That plain call sets one binder for every bindService call, so with several SDK services the last registration probably answers them all. That is why StoresTest carries a TEMPORARY TMP_registerForIntent helper that repeats the registration per intent with its own hard-coded list of service classes.

The fix is to switch to setComponentNameAndServiceForBindServiceForIntent. I build a single Intent(app, serviceClass) and use it both as the lookup key and as the argument to onBind, so the key matches what the service saw. The key only matches if the app's own bindService intents compare equal to it, so that still needs a look. I also update the class comment to say binders are keyed by intent and add a short note on why the plain call is wrong. With this in place, StoresTest can delete its helper. A stores test that opens the list and sees the seeded stores exercises the right binder.